When the device replies to a parameter query with a nonzero status byte, the query helper still reads a payload and hands padded bytes to the decoders. Callers can end up decoding garbage as device parameters. A failed status should produce no data, the same as a communication error.

Right now queryBytes sends the request. If commResult is NOERROR, it sets bsucc from whether the first byte read equals zero. Then it reads the length-prefixed payload whatever bsucc is, pads it with zeros up to the requested length, and returns it. On a nonzero status the device probably sends no meaningful payload, or one it never meant as parameter data. The zero-padding guarantee then turns that into a full-length buffer that the decoders read without complaint.

The simplest fix is to return null as soon as bsucc is false, before reading the payload. Callers already handle null for communication errors, so they take the same path. I still need to check each caller to confirm none of them assumes a non-null result when commResult is NOERROR. I'll update the javadoc to say null also means a nonzero status. A test should feed a reply with a nonzero status byte followed by a payload and check that null comes back with bsucc false. A second test should confirm that a zero status with a short payload still returns zero-padded bytes.